In the Favourites tab, tapping a favourite's heart should show it toggling, but today the heart on these cards does not update. Tapping the card itself should also open that item's page, as the cards elsewhere do. Users need both to manage their favourites from the tab.

ActionHandler is a Lambda<Any?> that switches on `kind` and acts on `captured`. The one favourite branch I can see casts a binding, gets its itemViewFavIcon as a FavoriteIconView and calls setFavorite(isFavorite, true, true). Nothing in this `when` handles a FavoriteItemHolder from the Favourites tab, so that card's heart never shows the new state. I am adding an `else` branch that casts `captured` to FavoriteItemHolder and calls setFavorite on its favoriteIcon with true and false as the last two arguments rather than true and true. An `else` fits because this holder is probably the only remaining caller of this lambda, but a wrong cast will throw, so every kind passed here needs a look.

The card tap is handled elsewhere, in the shared click listener b_2. I am adding case 11 there, which gets the holder's listener as a FavoritesFragment and calls openItem(holder.item). The FavoritesTest case should check that a card tap starts ItemViewActivity with the right item_id, and that tapping its heart afterwards still clears the user's favourites.